Several things go wrong on the cloud screen. After someone taps the SVIP banner, the ordinary VIP purchase flows show and request the SVIP price and level instead of their own. Returning to the screen can reopen the link-handling page for a result that was already handled. The history and upload lists can be updated by observers that outlive the screen's views. Tapping "open" on a finished download that was saved as name.ext opens the wrong folder entry. Each flow should use its own plan data, act once per result, stay tied to the visible screen, and open the real item.

Right now the `clGif` click handler copies `orNullSvip` into `orNull` before it calls `showSvipPop`, because `showSvipPop` reads `c_text` and `level` from `orNull`. That copy is never undone. Every later flow that reads `orNull` for the regular VIP entry then gets the SVIP entry's text and level. The cleaner fix is to have `showSvipPop` read `orNullSvip` directly, both for the price text passed to `SpeedSvipPop` and for the level passed to `vm?.buyVip`. Then the banner click no longer needs to touch `orNull`. I'll keep the short comment on the click handler, but reword it to say where the pop takes its data from. Keeping the copy and restoring `orNull` afterwards would be fragile, since the pop is asynchronous and other paths could read `orNull` while it is open.

The `modBean` observer is registered with the fragment itself as owner and launches `DownLinkDealActivity` for any non-null value. LiveData hands its current value to a new observer. So when the view is rebuilt and this setup runs again, the last result is delivered again and the activity reopens. Observers also pile up against the fragment's lifecycle. I'll observe with `viewLifecycleOwner` and remember the last handled bean in a fragment field, `lastModBean`. The activity then starts only for a bean that differs by identity from the one already handled.

One edge case is that the same object posted twice on purpose would be ignored. The view model probably builds a fresh bean per request, so I'll check that before relying on it. If the fragment instance itself is recreated, the field resets and a value the view model still holds would be delivered again. I accept that, since it needs a brand-new fragment.

`historyBean` and `upLoadInfoBean` are observed with `requireActivity()`, so they live as long as the activity. They also touch `binding`, which can outlive or differ from the fragment's current view, and every view recreation adds another observer. Moving both to `viewLifecycleOwner` ties them to the view that owns the binding. Using `viewLifecycleOwner` requires this setup to run after the view exists. I still need to confirm where this block is called from in the base fragment's lifecycle.

In the download-finished dialog, `onOpen` passes `bean.name` to `openSystemDownloadFolder`. A plain file is stored as name plus "." plus ext, while an archive is unpacked into, and a folder saved in, a folder of the bare name. I'll look up `JinNiuStore.fileInDownload(bean.name + "." + bean.ext)` and use that file's name when the ext is not blank and the file exists. Otherwise I fall back to `bean.name`. The blank-ext guard matters because otherwise a trailing-dot name could match. The null-safe check covers `fileInDownload` returning null.

Tests should pin down four things. After the banner is tapped, the regular VIP pop still shows `orNull`'s values and the SVIP pop charges `orNullSvip?.level`. Re-creating the view does not start `DownLinkDealActivity` a second time for the same bean. The history and upload observers stop after the view is destroyed. "Open" targets name.ext for a saved file and the bare name for an archive, a folder, or an entry with an empty ext.